The tutorial screen showing the animated face images still uses the old untyped binding base, so its binding has to be cast wherever it is used. It should move to the typed binding base the other screens use, and still clear the header on open.

Today InfoPSMFragment extends the non-generic BaseBindingFragment and overrides onCreateBinding, which returns a plain ViewBinding. It inflates fragment_tutorial_safe, looks up the views (stopping at the first missing id), and later casts binding to TutorialSafeBinding? before starting faceAnimation on imageViewFace1 and imageViewFace2. The base class is becoming generic, with a createBinding hook that returns the concrete type, as GameFragment, StoreFragment, TutorialMainFragment and the sale screen already use. So this screen has to declare TutorialSafeBinding as its type parameter and override createBinding returning it. The view lookup inside stays as it is.

The header clear also changes target. It goes to stateViewModel.themeState instead of headerEvents, still through postValue with HeaderEvent.ClearHeaderEvent. That means it is still applied later on the main thread, not during this call. Whatever observed headerEvents probably needs a look to confirm it now listens on themeState. The existing casts to TutorialSafeBinding? still compile and are now just redundant, so I can leave them. A test should check that the fragment inflates, that both face images start animating, and that ClearHeaderEvent arrives on themeState.